PayHttpCallback implements an RPC callback interface under an unclear name that doesn't match the RPC library's callback type. The class should be a proper callback of the library's RpcService, so it compiles cleanly and can be passed to RPC calls.

Right now PayHttpCallback<T> imports a type with an unclear name, hundredeighteenrjstl, from com.didichuxing.foundation.rpc. It also implements a nested interface of that type, hundredeighteendlfzmqsc_2. Nothing in that name says what it is. Callers that expect the library's RpcService callback probably can't accept it. I'll have the class implement RpcService.Callback<Object> and swap the import to match.

I'm using Object as the type argument rather than the class's own T. The class already imports JsonElement and BaseResponse, which suggests it receives a raw payload and does its own conversion to T. Binding the callback to T would instead ask the RPC layer to deserialize into T for us. I still need to check that the existing success and failure method signatures, likely taking IOException on failure, match what RpcService.Callback declares. I also need to check the call sites that hand this callback to RPC services. A test should pin down two things: a success payload gets converted and delivered as T, and an IOException reaches the error path.